FeedbackHelper still uses APIs that the rest of the UI component is moving away from. It reads the storage-backed supply ID from StartConfig and not the plain one. It calls a standalone string helper that other callers no longer use. It opens the AiSee feedback screen through the old static launcher call. The feedback and diagnostic flow should report the same supply ID that cloud config uses, and should follow the same helper and launch style as the rest of the module, so that the build stays consistent.

Right now, when FeedbackHelper builds report params, it puts startConfig.storageSupplyId under SUPPLY_ID. When there is no game name, it makes up a userId by falling back to StringUtils.randomString(10). It opens the feedback page in two runOnUiThread blocks by calling StartZennoRioAiSeeFeedbackActivity.LAUNCHER.openAiSeeFeedbackActivity(context, 0, feedbackUrl, emptyMap()). Other parts of the module are being aligned now. CloudConfigApi reads config.supplyId. RouteMap and the web activities call LoginModule.addOrReplaceQueryParam in place of StringUtils. Activities are opened through extension-style launchers on the context. Feedback would probably send a different supply ID from cloud config if I leave it as it is, so I want them to match.

I'll switch SUPPLY_ID to startConfig.supplyId. I'll take randomString from LoginModule, since the other files now import it from the connectivity package. For both feedback launch sites I'll import openAiSeeFeedbackActivity from the LAUNCHER object and call context.openAiSeeFeedbackActivity(0, feedbackUrl, emptyMap()). The arguments stay the same, and only the way of calling it changes. That matches how RouteMap now calls openWebActivity and openVipCenterActivity. I'm not adding another wrapper here. I still need to check that LoginModule really exposes randomString, and that the launcher function is declared as an extension on the context type being used.

A test should check that the report string carries the same supplyId value that CloudConfigApi sends. It should also check that an empty game name with an empty deviceId still gives a 10-character userId. Both the feedback and diagnostic paths should still open the AiSee activity with type 0 and the computed URL.